The preferred-music module for Runestone 1.5 does not build against the current SDK. It still imports the contract class from a bare top-level package, it reaches the content resolver through an accessor that the service locator no longer offers under that form, and it treats the class carried by the field-mapper annotation as a Java class. All five query methods (full list, by id, all conditions, by time range, by TPO context) are affected. I want the module to compile and behave as before, in line with the other inference-engine modules, so music preferences keep loading.

Each public query in V15PreferredMusicModule has the same shape. It picks a URI from PreferredMusicContract, sometimes appending one path segment with Uri.withAppendedPath (the music id, a timestamp, or tpoContext.toString()). It queries through the content resolver taken from GeneralQuery.ctx and then walks PreferredMusic's declared fields. For every field of every row it reads @ContractKey for the column name and builds a fresh mapper from @ContractMapper by reflection, which is null when the field has no mapper. That per-row pattern is fine. The trouble is the names it is written against.

Three references fail to resolve. The import of the contract object uses a bare package, contract.PreferredMusicContract, while the contracts live under com.samsung.android.rubin.contract. The resolver is fetched with ctx.getContentResolver(), imported as an extension from the servicelocator package, but that package exposes it as a contentResolver extension property. Last, ContractMapper's value is probably a KClass now, so calling getConstructor() on it directly does not compile. It needs the Java class first, which is value?.java?.getConstructor().

I am fixing this by moving the module onto the SDK's current surface, not by bringing back a getContentResolver() function or a Class-typed annotation member. The sibling modules (SleepTime, AppGroup, TpoContext, SFinder) are moving to the same three forms: the com.samsung.android.rubin.contract imports, the contentResolver property, and .java on the annotation's KClass. Keeping one convention across modules matters more than saving a few edits. The import line changes to contentResolver, and all five call sites become generalQuery.ctx.contentResolver.query(uri, null, null, null, null). The five mapper constructions each gain .java in the null-safe chain.

Behaviour has to stay the same. The safe-call chain still yields null when a field has no @ContractMapper, so the later "as ContractMapperInterface?" cast keeps passing null through, and columns without a mapper are read as before. A mapper class without a public no-argument constructor still throws from getConstructor, same as today. The URIs are built exactly as now, so the path segments from toString() do not change. Nothing here touches the handling of a null cursor or the result codes. Other modules now cast to ContractMapperInterface<Any?, Any?>, while this file keeps the bare cast. Whether the interface declares type parameters that make this form fail still needs a look once it builds, and I will match the siblings if the compiler asks.

Other places need the same treatment. The remaining V15-era modules probably have the same three patterns: a bare contract import, getContentResolver, and getConstructor on the annotation value. I will grep for "import contract.", "getContentResolver" and "?.value?.getConstructor" across the SDK. I also need to confirm that the contentResolver property in servicelocator really extends the type of GeneralQuery.ctx, and is not only Context itself.

Tests should pin down the URI each method queries: CONTENT_URI for the plain list, the id appended as one segment, ALL_CONDITIONS_CONTENT_URI, TIME_RANGE_CONTENT_URI with the decimal timestamp, and TPO_CONTENT_URI with tpoContext.toString(). Using a fake resolver returning a small cursor, they should check that fields with a @ContractMapper go through a newly built mapper and that fields without one are read directly. They should also check that a mapped field's value comes out the same as before.